AdsManager's per-station ad configuration map is a plain HashMap. It is probably read and written from more than one thread, for example config loading and the handler or ad playback paths. Concurrent access can corrupt the map or give inconsistent lookups, so it needs to tolerate concurrent use.

Right now stationAdConfigMap is a plain HashMap. That class gives no guarantees under concurrent mutation. AdsManager has a Handler and works with a MediaAdsPlayer, so entries are probably put in from a background callback and read from the main thread. A HashMap written during a read can lose entries, return stale values, or throw. I need to check where the map is written and read to confirm which threads touch it.

The smallest fix is to wrap the map with Collections.synchronizedMap. Every get, put and remove then takes the map's lock, and the declared type stays Map<String, StationAdConfig>, so callers don't change. That needs the java.util.Collections import. I'm choosing this over switching to ConcurrentHashMap because ConcurrentHashMap rejects null keys and values, and I don't know whether a null station id or config is ever stored.

One caveat: iterating over the map, or doing a check-then-put, still needs an explicit synchronized block on the map. Any such call sites still need a look. A test should put and get from several threads at once and check that no entries are lost and nothing throws.